In the rental info dialogs, the notice text is centred by passing the bare number 17 to setGravity, with a comment explaining that it means centre. The call should state its intent through the named Android gravity constant, so readers need no comment and nobody can mistype the number.

In PostInfoDialogTask the notice text view textt is filled through fragment.setPostingNotice according to the "rentt_types" preference. Then it is centred with setGravity(17), and a comment has to explain that 17 means Gravity.CENTER. The behaviour is correct. The problem is that the number is opaque, and the comment can drift from the code. I'll import android.view.Gravity and pass Gravity.CENTER, which resolves to the same value, so the text still looks the same. I could keep the literal and only improve the comment, but naming the constant makes the comment unnecessary, so I'm dropping it.

RentalInfoDialogTask has the same pattern and the same comment, so it gets the identical edit to keep the two dialogs consistent. Other classes probably use magic gravity numbers as well and still need a look. Since nothing changes at runtime, a test only needs to confirm that the dialog text is still centred.